The real-name authentication dialog keeps its result fields and popup window private, so other classes in the module cannot read or close them. It should match the other dialogs in how it sets its view model and finds the toast text view.

Right now RealNameAuthenticationDialog holds resultData, resultCode, resultMessage and popupWindow as private vars. The three result fields are only read in scene 2, where they are forwarded to the neutral listener. Helpers in the same module, such as listeners or runnables that show or dismiss the popup, probably need to reach them, and private blocks that. I am making them internal rather than public. That keeps them out of reach of other modules while letting module code read and set them.

initViews calls setViewModel(RealNameAuthenticationViewModel()). The sibling dialogs (RechargePromptDialog, RechargeHelpDialog, CashierDialog) are moving to assigning viewModel directly, so I do the same here. The base class probably exposes viewModel as a settable property, and that still needs a check. In showToast, the findViewById lookup for tv_toast_content gets a !! assertion, as in the shared toast helpers. A missing view then fails at the lookup rather than at the text assignment, and the type becomes non-null. A test should check that initViews leaves viewModel as a RealNameAuthenticationViewModel and that showToast puts its string into the inflated view.